When an employee number in the number-rule dialog is already held by another onboarding bill that is still in progress, the duplicate is not reliably caught. The user should get the tip "Ann的工号已重复，请调整。" so that two people in onboarding never end up sharing one employee number.

The dialog reads the selected bills as hom_onbrdbillbase, while the duplicate check queries hom_onbrdinfo. Both names refer to the same onboarding records. If the scenario harness treats them as separate entities, the check never sees the other bill holding E0050, and the duplicate slips through. The confirm-plugin test would run into the same mismatch, where list bills could come back as "数据不存在或已被删除". I would rather make both names resolve to one backing table than special-case the check, so the dialog, the check and the confirm list all see the same rows.

For coverage I add an empnorule_duplicate scenario. In it another in-progress bill already holds E0050 and Ann's field is set to E0050. The test should pin the exact sequence: the value echo for ba_em_empnumber[0], immediately followed by the duplicate tip. Alongside that, the confirm test should assert that no missing-record message appears.